Opening reader view reads the bundled Readability.js asset but never closes the stream, so each use leaves an open asset handle behind. The script should be read and its stream released every time, including when reading fails, without changing how reader view behaves.

Right now the reader-view branch in MenuAction calls controller.activity.assets.open("Readability.js"), wraps the result in bufferedReader() and calls readText(). Nothing ever closes that reader or the asset stream under it. The catch around it only turns failures into a null source, which then triggers the "Reader view is unavailable" toast. Each invocation therefore leaks a handle until garbage collection gets to it, and if readText throws, the handle stays open as well. The fix is to wrap the read in Kotlin's use block, which closes the reader on both the normal and the exceptional path. The surrounding try/catch and the null-to-toast fallback stay the same. A manual try/finally would also work, but use is shorter and is the idiomatic choice for a single Closeable.

The same kind of cleanup is happening elsewhere, for example UpdateChecker now disconnects its HttpURLConnection in a finally block. Other asset or stream reads in the project probably deserve the same check. For a test, I would confirm that the stream returned by the asset opener gets closed after a successful read. I would also confirm it gets closed when the read throws, and that the toast still appears in that case.